The signal SDK's connection and service-call code stores results in local variables named `score`, even though none of them is a rating: they hold `runCatching` outcomes, a `withTimeoutOrNull` result, or the return value of an AIDL call. The log lines repeat the word ("score: …"). The install check also mixes "Acc" and "Ass" spellings, so `installAccApk` and the "isInstallAccApk" log tag do not match `isInstallAssApk`. Please make the naming and log text describe what the values actually are. Behaviour must stay exactly the same, so the bind and timeout logic stays readable and logs are easier to search.

Today `onServiceConnected` wraps its setup in `runCatching`. The setup takes the interface from `ISignalInterface.Stub.asInterface`, reads `serverVersionCode` with a fallback of 1, and sets `isBind`. The outcome goes into `score`, which is logged and then used to resume each still-active continuation in `conList`. It passes the outcome through when it succeeded and `Result.success(null)` otherwise, then clears the list. `constructConnection` also calls its `withTimeoutOrNull(IPC_TIME_OUT)` value `score` and aborts only when that value is null and `isBind` is still false. The same name appears in `bindGameService`, in the start and stop docker-service helpers, and in the register and unregister callback wrappers. Every one of these is a generic result, so the name suggests a meaning the code never has.

The fix is a consistent rename with no change in behaviour. In most places `result` is the natural name. `onServiceConnected` is the exception: its `takeIf` lambda already names its parameter `result`. Renaming the outer value to `result` as well would shadow it inside `takeIf { result -> result.isSuccess }`. That still compiles, but the resume line becomes confusing and may draw a shadowing warning. I'll call that one `connectResult` and keep the lambda parameter as it is. I could rename the lambda parameter instead, but `result.isSuccess` reads well, and the outer value benefits from a name that says it is the outcome of connecting.

In `isSupport`, the local `installAccApk` holds the return of `isInstallAssApk`, and the log line just below already prints the label "installAssApk". I'll rename the local to `installAssApk` so the variable, the function and the log label agree. The catch block in `isInstallAssApk` logs "isInstallAccApk Exception", which names a function that doesn't exist. I'll correct that text to the real function name so anyone searching the logs finds the right code.

The log messages change along with the names: "constructConnection score:" becomes "constructConnection result:", and the bind and callback logs change the same way. The comment in `constructConnection` about a null value coming from a timeout or a failed setup should also say "result" so it matches the variable. The only visible effect is the log text, so anyone who greps device logs for "score:" has to search for the new wording. The control flow stays the same: the null-and-unbound check, the resume-once-then-clear order, the `isSupport` caching with its `?: true` fallback, and the `runCatch` wrappers around the AIDL calls.

This fits a broader naming cleanup across the app, and the same kind of rename happens elsewhere. `goodAppId` becomes `oppoAppId` in the app class, `reverse2` becomes `reverse` in the segment parser, the misspelled pop and template names are fixed in the ads manager, and its test now looks fields up by their corrected names. None of that touches this file. I only need to keep the Kotlin renames local, because every renamed identifier here is a local value, and nothing outside the file can depend on it.

No test should need changes for the rename itself. The properties worth pinning are the ones a careless rename could break. Every active waiter in `conList` is resumed exactly once and the list ends up empty. A failed setup still resumes waiters with success rather than an exception. `constructConnection` returns null only when the wait yields null and `isBind` is false. A connection that arrives right after the timeout is still used. And `isSupport` returns false when the assistant package is not installed.